The fragment series code (the shared base for stacked fragments) is full of casts that do nothing: the results of `Caster.dynamicCast` are cast again to the type that was just requested, values already typed as `double` are cast to `double`, and the series list's backing array is cast before indexing. The same pattern runs through the category series, the column fragment and the bucket calculator. The casts make the code harder to read and hide the actual logic. They should go, and rendering, hit-testing and validation must behave exactly as they do now.

In this class, every call to `Caster.dynamicCast` is wrapped in an explicit cast to the class literal it was given: the x axis in `validateSeries`, the numeric y axis further down, and the previous fragment in `terminatePolygon`. The same happens in the sibling classes that change alongside it. That is only redundant if `dynamicCast` is typed to return the type named by its `Class` argument. Because the identical cleanup is happening across several files, it probably is. I still need to confirm that its signature takes a `Class<T>` and returns `T`. If it returns `Object`, none of these assignments compile.

The numeric casts need the same check. In `terminatePolygon`, `worldZero` takes the result of `getWorldZeroValue(view)`, and `x1` and `x0` take `getX()` of the last and first points. If those return `double`, the cast is a no-op. If one returns `float` or `int`, assigning to a `double` widens implicitly, which is the same conversion the cast performed, so the values do not change either way. The marker rectangle is the same case: `x - 5.0` and `y - 5.0` are already evaluated in double arithmetic whatever the types of `x` and `y` are. The rectangle therefore stays 11 by 11 with identical offsets, and the comment about the box running from x-5 to x+5 still holds.

The one cast that is more than noise is the one on `seriesImplementations.inner`. Today the code casts that array to `AnchoredCategorySeriesImplementation[]` before indexing `index - 1`. If `inner` is declared as a generic `T[]` and allocated as an `Object[]`, that array cast could fail at runtime, whereas indexing it directly and handing the element to `dynamicCast` cannot. I should check how `List__1` declares and allocates `inner`, to be sure that indexing it directly type-checks and that `dynamicCast` still gets an element it can test. Either way, the previous fragment still comes back null when the neighbour is not a `FragmentBaseImplementation`, and the existing null check handles that.

I considered wrapping the casts in small typed helper accessors, but that adds names without removing the underlying clutter. If the caster already carries the type, plain removal is the smallest change. Nothing else in this file should need touching. The null guards in `validateSeries` and in the y-axis lookup still see the same values.

Tests should pin down behaviour rather than syntax. For the first fragment, `terminatePolygon` should still close the polygon by appending two points at the world zero: first at the last point's x, then at the first point's x. A later fragment should still pick up its lower neighbour. `validateSeries` should still return false when the x axis is not a category axis or is missing, and the y-axis path should still return early when the axis is not numeric. For markers, a point should still get an 11 by 11 box starting 5 units left of and above it.